In MainActivity, the share action and the policy menu handler carry needless indirection. One is a local variable that only copies shareapps. The other is an Intent wrapped inside a second Intent. This makes simple code harder to read. Tidy both spots without changing what the user sees or what gets launched.

Right now the share handler copies shareapps into a local shareapp and then passes that copy as EXTRA_TEXT. The copy adds nothing, since shareapps is read once and used as is. In the options item handler, the soldevik_Policy branch builds Intent(Intent(this, SoldevikPolicy::class.java)). That copy-constructs a new intent from an explicit one, and the result targets the same component as the inner one. Then it keeps that in a local only to hand it straight to startActivity.

I'll pass shareapps directly. For the policy branch I'll call startActivity with the single explicit intent. The chooser, subject, type, isconsumed flag and fallthrough to the superclass stay as they are. This is behaviour-neutral. A quick check should confirm that sharing still offers the store link with subject "Voltaro", and that the policy item still opens SoldevikPolicy and reports the event as consumed.